ChatImageDetailActivity no longer matches the shared download listener and dialog APIs. The listener now allows a missing (null) file path, and the one-button dialog's confirm action expects a Runnable. The screen must be brought in line so the app builds again.

Today the activity's anonymous FileDownloaderListener overrides both onFileDownloaderDownloaded variants with a non-null `file: String`. The interface now declares `file: String?` in both. Kotlin treats the existing overrides as overriding nothing and leaves the abstract members unimplemented, so compilation fails. I cannot keep the non-null type and assert inside, because the override signature must match exactly. Widening to `String?` is the only fit. The two-argument override only logs `$file`, and string interpolation prints "null" without throwing, so a null path is harmless there. The three-argument override is empty.

The error dialog assigns a bare Kotlin lambda to `dialog.action`. Other call sites now write `Runnable {}`, so the property is probably typed as Runnable, and a plain lambda will not convert in a property assignment. I follow the same `Runnable { }` form instead of changing the dialog back to a function type, which would break those other callers.

A build check is the main test. Beyond that, a download callback with a null path should only log, and tapping confirm on the error dialog should close it without crashing.